The SMS call-pharmacy screen can't use the shared action card layout's binding. That screen expects to reach the card's root and its call-pharmacy text under its own names, and the binding doesn't offer them. The screen should compile and bind to the right views without a separate layout.

Right now ActionCardBinding exposes the card's views under generic names: headingText, bodyText, captionText and the rest. The root is reachable only through getRootView(). The SMS call-pharmacy screen reads getRoot() and a textCallPharmacy field, so it has nothing to bind to. I'll add a getRoot() that returns the same rootView, plus a textCallPharmacy field that points at bodyText. That makes it an alias of a view the card already has, not a new view. The other shared bindings get the same alias treatment: PhoneEntryBinding, DashboardBinding and CaptionInputBinding. Doing it this way keeps one layout and one view set, rather than duplicating layouts per screen.

The risk is binding the alias to the wrong TextView. Body text is probably the call-pharmacy message, but I still need to confirm that against the screen. A test should check that getRoot() is the same object as getRootView(), and that textCallPharmacy is the same object as bodyText.